If the user presses back on the splash screen before its delay runs out, the app still jumps to the main screen a moment later, even though they left. Leaving the splash screen during the wait should cancel the pending jump, so nothing opens afterwards.

The splash screen posts a delayed MSG_JUMP_TO_ACTIVITY to mDelayHandler, a static DelayHandler built on WKHandler that keeps a weak reference to the activity. Its doc comment says it does nothing once mOuterClass.get() returns null. That only holds after the activity is garbage collected. A destroyed activity can stay reachable for a while, so the message can still fire and start the main screen after the user backed out. Relying on the weak reference is not enough.

The most reliable place to cancel is onDestroy. There I remove MSG_JUMP_TO_ACTIVITY from mDelayHandler right after super.onDestroy(), so the message never runs. I keep the weak-reference guard as a second layer and update the class comment to say cancellation now happens in onDestroy. Removing the message when none is pending, because the jump already ran, does no harm. I still need to check whether onStop or configuration changes should behave differently, and whether other messages on this handler need the same treatment.

A test should press back during the delay and assert that no main activity starts once the delay has passed. It should also confirm that a normal wait still jumps.